In OrderSearchFragment, the helpers that register and unregister the local anonymous-bind receiver carry an unexplained numeric suffix (registerReceiver5 / unregisterReceiver5). The sibling order screens carry similar numbered helpers. The helpers should have plain, consistent names across these classes so readers are not left guessing what the numbers mean or whether the methods differ.

Today the fragment calls registerReceiver5 in its setup, which registers anonymousBindReceiver with LocalBroadcastManager for the "com.fennonix.guide.anonymous_bind" action. It calls unregisterReceiver5 in onDestroy after super.onDestroy(). The suffix carries no meaning. It probably exists only to keep the names distinct across OrderSearchActivity, HistoryOrderFragment and the other activity, but those are separate classes, so the numbers buy nothing. I am renaming all of them to registerReceiver and unregisterReceiver together. I am not touching the receiver, the filter or the lifecycle placement, so behaviour is unchanged.

One thing to watch: Activity and Context already define public registerReceiver and unregisterReceiver methods that take arguments. My private no-arg versions are overloads, not overrides, so they compile, and each call site resolves to the local helper. Inside fragments there is no inherited method of that name to clash with. I also need to update the comment in the other activity that points at registerReceiver2. A test only needs to confirm that a broadcast still reaches the receiver and that none arrives after destroy.